In the chat comment item composable, the callbacks for reply, select, content update, delete and react are each meant to be remembered across recompositions. Today the stored value is not read back from the composer that is rendering the item. It comes from a static call instead. The remembered slot is therefore never consulted, and the pairing with the later store is broken. The wanted outcome is that each handler is rebuilt only when its tracked inputs change, and that an unchanged comment keeps handing the same callback instances to its children across recompositions.

Each branch of ChatItemContent follows the same remember pattern. It computes `changed` by OR-ing `composer.f(...)` and `composer.h(...)` over the callback and the comment item (and the actor, for the update action). It reads a remembered value, and if `changed` is true or the value equals the empty marker it constructs a new action and stores it with `composer.n0`. The bug is in the read. The value comes from `com.bravitro.android.R()`, a static call that has nothing to do with the composer whose slot table `n0` writes into. So the read and the write do not address the same slot. What that static call returns is unclear. At best the cache is bypassed, so a CallbackInvoker, StringCallbackAction or CommentUpdateAction is recreated every pass. At worst a stale or unrelated object gets cast and reused.

The fix is to call `composer.R()`, so the read comes from the same composer that `f`, `h` and `n0` already use. I won't wrap this in a helper or switch to some other memoization. The surrounding code already follows the read–check–store sequence, and only the receiver is wrong. The same mistake appears in ReaderScreenContent, FolderEditContent and ChatContentLambda2 with their own composer variables (`composerImpl`, `composerImpl3`, `composer`). Those need the matching one-line fix, and other call sites of `com.bravitro.android.R()` still need a search. I keep the non-short-circuit `|` so that every `f`/`h` call still runs on each pass.

A test should recompose a comment item with the same callbacks and item and check that each handler keeps its identity. It should also check that changing the item, the callback, or for the update action the actor, produces a fresh instance. Both the reply and select branches and the delete and react branches need to be covered.